The JavaScript dialog helper (alert, confirm, prompt, beforeunload) and the HTTP auth dialog refer to their layouts, view ids and strings through names like `R$layout`, `R$id` and `R$string`. These are split across two packages, and the build probably cannot resolve them. Until they resolve, the WebView cannot show page dialogs or login prompts. I want these files to reach their resources through the project's normal generated resource class. Every dialog must look and behave exactly as it does now: same layouts, the message shown, the prompt's default value filled in, and the same button labels and titles.

Each handler in `JsDialogs` inflates a layout, finds the `message` TextView and sets the page's text. The prompt also finds the `description` EditText and fills in the default value. Then it builds an `AlertDialog` with the OK, Cancel, leave or stay strings, and the beforeunload title where that applies. Every one of these lookups goes through `R$layout`, `R$id` or `R$string`. Layouts and ids are imported from the framework package, and strings from the env package. `HttpAuthRequestDialog` uses the same pattern for `webview_http_auth`, `username`, `password`, `webview_login` and `webview_cancel`.

The problem is the names themselves. In Java source, `R$string` is not how you write the nested `string` class of a generated `R`. It would have to be a top-level class literally named `R$string`, and it is unclear that any such class exists. The normal form is to import `R` and write `R.string.x`, `R.layout.x` and `R.id.x`. As written, these references probably never resolve, so the file does not compile.

I will import a single `com.obnevik.kakaowebtoon.env.R` and rewrite every reference through it. I could instead keep two imports and take `R.layout` and `R.id` from the framework package's `R`. A single `R` is simpler, and it only works if the env module's generated class actually contains `webview_js_alert_confirm`, `webview_js_prompt`, `webview_js_before_unload`, `webview_http_auth`, and the `message`, `description`, `username` and `password` ids. If the build uses non-transitive R classes, framework-owned resources would not appear in env's `R`. I still need to check where those layouts live and how R classes are generated. If the check fails, I fall back to importing the framework `R` for layouts and ids.

Behavior must not move. I will keep every handler's early return when no live activity exists. The confirm and prompt dialogs keep sharing one click listener for both buttons. Every dialog keeps its cancel listener. The beforeunload dialog keeps building on the activity with its own title, not the shared JavaScript dialog title. The prompt keeps its default value so that OK without edits returns it. None of this logic changes; only the way resources are named does.

Other call sites in the same area have the same kind of unresolvable access to Kotlin code. They call `AppWebViewSettingsUtils` and `MarketUtils` as if their methods were Java statics. Those become calls through `INSTANCE`. `expandWebViewSettings` now takes the view, the value 100 and `false`, without a context. The market call becomes `startDetails(activity, packageName, null)`. I will read each Kotlin signature to make sure the arguments match, and I will look across the project for any remaining `R$` imports.

The first test is simply that the module compiles. After that, an instrumentation test should trigger `alert`, `confirm`, `prompt` and a beforeunload from a page. It should check that each message reaches the `message` view and that the prompt's field holds the default value. It should check that pressing OK or Cancel resolves the JS result with the expected outcome, and that cancelling via back also resolves it. The button labels should match the resource strings. For HTTP auth, a test should confirm that the username and password fields are found and that login and cancel each end in exactly one proceed or cancel.